The sign-in screen offers no way to reach e-mail sign-in. Today the e-mail screen can only be opened directly, and nothing happens after it succeeds. Users on the sign-in screen should be able to tap an e-mail sign-in button, which brings up the e-mail screen sliding in from the bottom. Once that screen signs them in, they should land on the main screen, and the sign-in screen should close so Back does not return to it. If the user backs out without signing in, they should stay on the sign-in screen. The e-mail sign-in test should cover this whole path, not just the e-mail screen by itself.

Today LoginActivity holds only the tap-streak state for the server selector. It has no layout wiring and no e-mail button, so nothing starts EmailAccessActivity from it. The existing test in EmailAccessActivityTest builds EmailAccessActivity with a bare Intent. It types an address, submits, waits for the screen to finish, and checks RESULT_OK and the stored sessionToken. That proves the e-mail screen works, but not that anyone can reach it or that success leads anywhere.

In LoginActivity I will set the content view, find btnEmailSignIn, and launch EmailAccessActivity for a result, using a custom animation with slide_in_bottom and stay. I register the launcher with registerForActivityResult and StartActivityForResult rather than using the older startActivityForResult and onActivityResult pair. On RESULT_OK it calls MainActivityNavigator(this).launch() and then finish(). Any other result does nothing, so cancelling leaves the user on the sign-in screen. This relies on EmailAccessActivity setting RESULT_OK only after a real sign-in, which the existing assertions already pin down. I still need to check that activity_login has a button with id btnEmailSignIn, and that the two animations exist. I also need to check that the ActivityInjector base doesn't set its own content view in a way that conflicts with this one.

For the test, I rename the valid-address case to say it starts from the sign-in screen. It builds LoginActivity, clicks btnEmailSignIn, and reads nextStartedActivityForResult from the shadow. It checks that this targets EmailAccessActivity. Then it opens the e-mail screen with that exact intent. To do that, open() takes an intent parameter, with the old bare intent as the default, so the wrong-address test stays unchanged.

After the existing checks on result code and session token pass, the test feeds RESULT_OK back to the login activity through receiveResult. It then asserts that the next started activity is MainActivity and that login is finishing. This assumes MainActivityNavigator starts MainActivity, which I should confirm. I do not add a cancelled-result test here, though one would cheaply pin down that a non-OK result starts nothing.